Two central/remote tests break because of how CRs and remote tasks are now related. The stale-task sync test still links C#1 to task "2" through a plain relation, which is not how the central relates a CR to a remote's received task, so it no longer exercises the real path. The add/remove task test compares the list of C#1's associated tasks exactly, and in order, against the tasks it just made. That breaks when the list contains other tasks or comes back in a different order. Both tests should match real behaviour and check membership only.

In ka_remoteStaleTaskSyncedThroughTheCentral the test sets up its fixture with RelationApi.relateCrToTaskNoAclsNoTriggers, using an activated database admin, the "associated_task" relation, C#1 and the bare task id "2". That hand-built link is probably not what CentralTaskStrategy.addTask does for a remote's task. The central relates the CR to a ghost of the remote task, keyed by the cluster-qualified id R#2 and the cluster guid. So the stale-detection path that follows (modify, detectStale, then awaiting the snapshot) starts from an unrealistic relation. I'll build the fixture through ServiceLocator.accentApi().addGhostTaskToCr with centralAdmin(), a ClusterTask for "R#2" carrying the cluster guid from PTUtility.getSystemData().getClusterInfo(), and "C#1". I'll add a short comment that ties it to addTask. The fully qualified ClusterTask name is a bit odd, but it avoids touching the imports. The modify, detectStale and snapshot assertions stay as they are.

In the add/remove test, associatedTasks returns the task numbers under C#1, and today the helper sorts them. The test then expects exactly [made, added], and after removal exactly [added]. That fails as soon as C#1 has any other task under it, for example the ghost task an earlier test now attaches. Sorting task-number strings also gives no meaningful order, and the expected list assumes made sorts before added.

I could clear C#1's associations before the test. But that leans on test order and hidden state, so relaxing the assertions is cleaner. After adding, I'll assert that the list contains both made and added. After removing, I'll assert that it no longer contains made but still contains added. The check that remote.getCentralCrCvidsFromTask returns the CR's cvid, and then an empty list after removal, stays exact, since it is specific to made.

Because the assertions no longer depend on order, I'll drop the sort in associatedTasks and change its doc comment so it no longer promises "in order". The tests should fix only the real relationship: the ghost-based relation drives stale sync, and add/remove changes membership without claiming to be the only association.